If a viewer sends a group red packet from a live room and leaves the app before the server answers, the send-red-packet dialog misbehaves. The coins are deducted, but the success callback tries to close the dialog after the activity has already saved its state. The dialog then either fails to close or causes a crash. When the viewer comes back, the dialog should be gone, as it is for a packet confirmed while the room is in the foreground. A regression test should cover the group-packet path.

In SendRedPacketFragment, each of the three send paths posts a Runnable when the server reports success. The Runnable shows a throttled "发送成功" toast and calls dismiss(). That is fine while the host is resumed. If the answer arrives after the host activity has gone through onSaveInstanceState, dismiss() commits a fragment transaction after state was saved. The FragmentManager rejects that with an IllegalStateException. So a viewer who taps send and switches away is charged (the balance drops) but is left with a crash or with a dialog that never goes away. The test class already has a scenario that pauses, saves state, stops and then restarts the room, which shows this timing is a known concern. The group packet path needs the same coverage.

The straightforward fix is dismissAllowingStateLoss() in all three success callbacks. The only state lost is the dialog's own presence, and we want that gone anyway. On restore, losing the dismissal would at worst bring back a dialog for an already-sent packet. That is preferable to crashing. Another option is to defer the dismiss until onResume with a pending flag. That adds bookkeeping across the three paths for no real gain, so I'm not doing it. I'm changing all three callbacks together, because they share the same shape and the same bug.

The test should enter a room with a 500 gc balance and open the dialog with view_send_hongbao. It switches to the tab_group_red_packet tab, enters 5 packets with 100 coins in total and taps put_in_red_packet. It then pauses, saves state and stops the activity before the stubbed /lucky/sendLucky answer is processed. It asserts that the balance reaches 400 while the room is stopped. After restart and resume, it asserts that no fragment tagged SendRedPacketDialogFragment remains.